Blank-string checks are called through `StringUtils`, and this file and many others use it for the same job. The checks should go through the project's one shared string helper. The send and gift-send error handling must behave exactly as before.

In `TimelineTask3`, `StringUtils.isBlank` decides three fallbacks. A missing or blank `error` becomes "Couldn't send that." For the gift path, a blank message or the literal "null" becomes "Couldn't send that gift." A blank `code` or "null" becomes null. The same call appears in parsers, listeners, tasks and `ChatComposer`, so I am switching every call site to `Strings.isBlank` together. That leaves one blank-check helper in use. I could keep `StringUtils` as a thin forwarder, but then there would still be two names for one rule.

The new helper must match the old semantics exactly. `ChatComposer` passes an `Editable`, so it must accept any `CharSequence`. It probably has to treat whitespace-only text as blank, since the `AiWriteTask` fallback relies on that. Here the explicit null and "null" checks stay as they are. I still need to fix imports in each file and check whether anything else still refers to `StringUtils`. A test should pin down three cases: a whitespace-only error gives the default text, an "null" gift error does too, and a blank code ends up null.